The cannon code does not build. Three of the cannon's numeric settings (targetAngle, gravityOffDuration, speedScaleFactor) are read from map attributes without being treated as text, unlike their neighbours. The player code also expects things a cannon cannot yet provide: a record of whether the player is inside and has asked to leave, and how long the player keeps it as the current cannon after leaving. The tutorial needs maps to mark a cannon with an `isTutorialCannon` attribute. I want the cannon to build and load its settings the same way for every attribute, and to offer these values, so cannon levels and the cannon-shoot tutorial work again.

In the constructor, most attribute reads wrap `entityMapInfo.attributes.getOrDefault(...)` in a `(String)` cast before parsing. The reads for targetAngle, gravityOffDuration and speedScaleFactor skip the cast. Since the others need it, the map's values are probably not typed as String, so those three calls do not compile. I am adding the same cast to them. That keeps every read consistent and avoids a second parsing path for three fields. It also means a non-text value there fails at the cast, just as it does for the other attributes.

Callers expect more from Cannon. `PlayerJA4.enterCannon` reads `cannon.cooldown` and passes it to `setDurationSeconds`, so the field is in seconds. I am giving it a default of 1.0f. The inside state needs to know when the player is in the cannon and when it has asked to get out, so I am adding two public booleans, `occupied` and `exitRequested`. What sets and clears them probably lives in the inside state, and I still need to check that. For the tutorial, `isTutorialCannon()` reads the `isTutorialCannon` map attribute with "false" as the default, through `Boolean.parseBoolean`. Any text other than "true" (ignoring case) counts as false, so a typo quietly turns the tutorial off rather than crashing.

The player-side states also need to call methods that actually exist. They should use getRotationAngle, getShootSpeed, getAimPosition, getSpeedScaleFactor, getGravityOffDuration, prepareForActivation and fireIfReady, the public `aiming` field, and `shootSpeed`. I still need to confirm prepareForActivation and fireIfReady on Cannon. Tests should check these points. A cannon built without the three attributes takes the config defaults. A missing gravityOffDuration default in config.values would probably hand parseFloat a null, which is worth checking. `isTutorialCannon` should return true for "true" and false for a missing attribute, and `cooldown` should start at one second.